The main-menu grid screen's names don't match what it does. The flag and its static setter, `unlock`, actually switch between the main grid and the game list. `activateCurrent` opens the shop, and `openMenu` opens messages. Tests and action classes that read these names are misled. The names should say what the code does.

In ItemGridScreen, the boolean `loaded` decides whether `computeScrollLimit` counts `Config.unlockedItems` or `Config.items`, and whether `onItemSelected` handles a game pick or a main-grid pick. The static `unlock(screen, flag)` that sets it is therefore a "show or hide the game list" switch. Tests already comment that they call it to get "the main grid, not the games". I'm renaming the field to `gamesShown` and the setter to `hideGames`. Likewise, `activateCurrent` becomes `openShop`, `openMenu` becomes `openMessages`, and `clampScroll` becomes `scrollToSelected`. A few locals get clearer names, and the action classes' `game`/`weaponselectionscreen` fields become `screen`/`menu`. Behaviour stays the same; besides the renames, only the unused `Canvas` import and the `contentHeight` local are dropped.

Every caller of the renamed statics has to move with them: this social test's `onMainMenu` and `guildByKeys`, the other GameMidlet2 tests, GameResetAction and CloseDialogAction. The tests need no new assertions, because they still drive to the same cells (for example 6 for the guild), and passing unchanged shows the rename kept behaviour.